Powered tiles cannot build against the game engine base. They register themselves in a powered-tile list and check distance and line of sight against a player field, and the engine base has neither. Tiles should join the engine's regular update list for physical sprites and measure against the object that hears sounds (the player), so they are stepped and power up as before.

When registered is true, PoweredTile adds itself to GameApp.instance.poweredTiles. While it is unpowered and placed, it powers up only if GameApp.instance.player is non-null, the player's squared distance to the tile is under 80 * 80, and VoxelRayTracer finds no blocked path between the two rounded centre points. The engine base now owns the world's update lists, with listF for physical sprites, and exposes the player as listener. So I point registration at listF and every player reference at listener. I'm not adding a separate powered-tile list: the cheat code in GameController already finds PoweredTile instances by scanning the engine's member lists.

The distance bound, the null checks on listener and position, the raytrace flags and the freeing of pooled vectors all stay as they are. The null check matters because listener is probably unset before a level loads. ToggleLamp and RedLamp read the player the same way, so they need the same switch to listener. A test should pin down that a registered tile ends up in listF. It should also check that a tile powers up with an unblocked path just inside 80 units, and stays unpowered at exactly 80, when the path is blocked, or when listener is null.